The main screen's startup steps (opening the delivery list, filling the header, allowing the drawer and starting the logo shimmer) are written out twice: once for a re-created screen and once for when the enter transition ends. Both paths should share one sequence so they cannot drift apart.

In onCreate, when savedInstanceState is not null, the code calls switchFragment(R.id.delivery_list), sets isReady, calls initHeader and starts appLogo's animation. The listener from addTransitionListener repeats the same four steps in onTransitionEnd, with transition.removeListener(this) placed between initHeader and the animation. Any later change to startup has to be made in both places, and the duplicated order is easy to get wrong. I'll move the four steps into one private method and call it from both paths. A separate helper is better than having onCreate reuse the listener, because the re-created path has no transition to end. In onTransitionEnd I'll remove the listener first and then run the shared steps, so the listener is detached before the fragment switch.

onTransitionCancel probably needs the same start behaviour, since the comment says everything waits for the transition to end or be cancelled. Its body still needs a look to see whether it should call the new method too. A test should check that both the re-created path and the transition-end path open the delivery list, set isReady, fill the header and start the logo shimmer, and that the startup steps run only once per launch.